Test helpers break when the app asks the page for its HTML and then runs more scripts that expect no reply. The simulated answer reaches the wrong script or nothing at all. Floating-window tests that save a note and then start the float need the answer to reach the script that asked for it.

Today pageAnswers hands the encoded HTML to whatever shadowOf(editor).getLastEvaluatedJavascriptCallback() returns. That is the callback of the most recent evaluateJavascript call, and it is probably null when that call passed no callback. In the new floating-window tests, the editor may run fire-and-forget scripts after the one that asked for HTML, for example around loading a page or setting content. The last callback is then probably not the one waiting for an answer. The test either gets a NullPointerException or sends the HTML to the wrong place.

RecordingWebView already intercepts every evaluateJavascript call, so I will record the callback there, but only when it is non-null. Scripts without a callback then leave it alone. pageAnswers will take that callback and clear it before calling it, so a second answer cannot go to the same stale callback twice. If no script is waiting, the null callback makes the test fail at once, which is what I want. Tests should cover Save followed by Start float, each answered in turn.